The byte-reading helpers and the style records have names that say nothing about what they do. ByteReader2, ListWidget, StyleWidget, BoxWidget, Canvas2 and Rect2 hide that these classes read little-endian tile data, describe line, symbol and area styles, and draw onto a map with geographic bounds. Rename them to reflect their roles, so the parsing and drawing code reads plainly, and keep behaviour exactly the same.

In this file, TextStyleRecord parses a text style. Once at least 224 bytes remain, it reads y, align, x, mode, flags, width, color and height at fixed offsets from pos. It then reads the title as up to 64 little-endian chars and stops at a zero. Every read goes through ByteReader2.readInt or ByteReader2.readShortLE. ByteReader2 is the shared static helper for the tile and style formats. Its name says nothing, so I am giving it a name tied to tile data. That class is renamed elsewhere, so here I only point each call at the new class name. The offsets, the narrowing casts to byte and short, the 224-byte check and the 64-char title loop stay exactly as they are. This is a pure rename, not a rework of the parsing.

The same rename has to reach every caller of the helper. StyleBook's header parsing, HitResult's label lookup, unpacking and key splitting, MapLayer, and the line-style record all need it, and probably other files too. In the same pass I am renaming the style records and drawing types: ListWidget becomes LineStyle, StyleWidget becomes SymbolStyle, BoxWidget becomes AreaStyle, Canvas2 becomes MapSurface and Rect2 becomes GeoRect. MapLayer's switch and its draw signatures follow these renames. I don't need new behavioural tests, only a successful build. If a parsing test exists, it should check that a known 224-byte text-style block decodes to the same field values and the same zero-terminated title as before.